In the transaction history screen's date pickers for the "from" and "to" dates, changing only the year leaves the date field showing the old value. A user who scrolls to another year while keeping the same day and month sees the field unchanged and may submit the wrong range. The field should show the newly picked year at once, with the dialog staying open.

The date-set listener fires on every change in the picker. It compares the new day, month and year with selectedDate, selectedMonth and selectedYear. The field is written and the dialog dismissed when all three match the previous pick. The same happens when the day differs, or when the month differs. When only the year changes, no branch matches, so toDateTv or fromDateTv keeps its old text. The stored values are still updated afterward, so the next comparison treats that new year as already chosen, and the field can end up out of sync with the stored pick.

I'll add a final branch for a differing year that writes the field but does not dismiss. A year scroll is often a step toward picking a day, so closing the dialog there would be abrupt. Both listeners need the same branch, and the to-date comment should describe the new behaviour. A test should pin down that a year-only change updates the text in the "$year-$months-$dayss" form while the dialog stays shown, and that the day and month paths still dismiss.